In the evaluation list, picking an option in one row's embedded option list often acts on the wrong row. The score and progress bar get computed from another row's options, and the row index sent in the click event can belong to some earlier row. The row's option list can also show another row's options after scrolling. This happens because views are recycled and a single option adapter is shared across rows. Each row should show its own options, and tapping an option should use that row's options and option count and report that row's index. Otherwise submitted evaluations end up attached to the wrong items.

In getView, the row's headerListView gets its position tag only inside the branch that inflates a new convertView. When a view is recycled, it keeps the tag from the row it was first built for. The click listener reads that tag into itemPostion and posts it, so after any scrolling the event can carry a stale index. The fix is to call setTag(position) on every bind, after the inflate/reuse branch, so the tag always matches the row being bound.

The option adapter has a second problem. mHeaderAdapter is created once and shared by every row, and each bind calls setData with the current row's options. Every headerListView that holds that one adapter therefore shows whatever the most recently bound row loaded. I will create a new HeaderAdapter on each bind, so each row's list keeps its own data. Moving the adapter into the ViewHoulder and reusing it per view would also work. I am choosing the smaller change. The cost is one small adapter allocation per bind, which is acceptable at this list size. The mHeaderAdapter field stays because later code in getView probably still refers to it. I should check that nothing outside getView expects the field to stay the same instance across rows.

The click handler reads the adapter fields fill and fillevaitem, not per-row values. Those fields are overwritten on every getView call, so a click uses whatever row was bound last. That affects the score1 lookup, the progress computation showstage*100/fillevaitem, the 100/fillevaitem fallback, and the setState(2) call on the chosen item. I will copy both fields into final locals right before installing the listener and use those locals in the handler. Those values have already been computed for the current row by the code above. finalHoulder and finalHoulder1 already pin the holder, so only the data needs to be captured.

Edge cases to keep in mind. rowCount is the divisor, so if a row has no options the division still throws, as it does today; capturing the value does not change that. The progress-zero fallback only triggers when the count is more than 100 times the step, so its behaviour is unchanged. setState(2) now marks the item in this row's list, not another row's, which is the point of the fix. Other fields, such as itemPostion, are still adapter-level and are written at click time, which is fine.

A test should fill the list with at least two rows whose option lists differ in content and length. It should scroll so that views get recycled, then tap an option in one row. The checks are that the posted index equals that row's position, that the progress bar text shows that row's score, that the progress matches (n+1)*100 divided by that row's option count, and that each row still shows its own options after scrolling back.